With domain indexing turned on, each registered model, such as Travels, becomes a GraphQL query whose results are domain documents stored as JSON. Their fields, though, resolve only through ordinary bean-property lookup. That means traveller, trip, visaApplied and the nested metadata (processInstances, userTasks) don't come back as the stored JSON says they should, and serviceUrl is missing under metadata.processInstances. Users need to query a domain model and get back the variable values, dates and process or task metadata exactly as indexed. They also need to filter and order on those values. Otherwise domain indexing is unusable from GraphQL.

Right now createSchema builds a RuntimeWiring from the scalars, the Query, Subscription and ProcessInstance data fetchers, the ProcessInstanceState enum mapping and the Mutation fetchers. Every other field falls back to graphql-java's default PropertyDataFetcher. That works for our entity classes. A domain document is a JsonNode, though, and property lookup on a JsonNode doesn't reach its fields, so traveller, trip, metadata and everything nested below them come back wrong.

I could register a fetcher per field for each domain type. But those types are generated at runtime from the proto folder, so I don't know their names or fields when the wiring is built. The better option is to swap out the default for the whole schema. I'll set a GraphQLCodeRegistry whose defaultDataFetcher builds a JsonPropertyDataFetcher from the field definition's name. It reads a JSON source's field, and for any other source it falls back to normal property access, so the existing entity types keep resolving as they do now. I'll mention this in the class Javadoc.

Under metadata.processInstances the JSON holds the endpoint, but the schema type ProcessInstanceMeta exposes serviceUrl. So I'll wire that one field to a dedicated getProcessInstanceJsonServiceUrl, which I still need to write in the abstract manager. Domain documents also keep dates as ISO strings, so the DateTime scalar has to parse strings as well as ZonedDateTime values. It should raise a CoercingSerializeException when parsing fails.

The PostgreSQL query builder needs attention too. Filtering by variables goes through non-basic plural attributes, and the exists subquery there has to select the joined element rather than a literal 1.

The integration test should cover several things. A registered model shows up as a query with its fields and Added/Updated subscriptions. Process and task events merge into one document that can be filtered on nested variables and ordered by traveller.age. Nested arrays, metadata and serviceUrl all resolve. With domain indexing switched off, no domain document is stored.